The CRUD list panels use misleading helper names. The method that builds the items list is called as if it returned a results table, though it actually creates a JXList. The method that wraps that list in a scroll pane uses the unclear word "Brols". Rename both so that they describe what they return, and keep the names consistent across the abstract panel, its list subclass and CrudListPanel.

In CrudListPanel, getResultsTable lazily creates a JXList and stores it in itemsList, so it never builds a table. getBrolsScrollPane wraps that list in itemsScrollPane, but "Brols" is an unclear word that matches nothing else in the class. The fields already use the "items" prefix, so the method names are the odd ones out. I am renaming them to getItemsList and getItemsScrollPane. I considered renaming the fields to match the old method names instead, but "table" would still be wrong for a JXList. The comment in LoadListWorker refers to the models created in getResultsTable, so it has to follow the new name or it will point at a method that no longer exists.

Both methods are private in CrudListPanel, so the rename is local there. AbstractCrudPanel is different: it declares getResultsTable as a protected abstract method and calls it for the popup menu and for reattaching the viewport in the worker's done(). That declaration, those call sites and the override in AbstractCrudListPanel have to change together, including the comment in getSortedListModel. Any other subclasses probably need a search for overrides of the old name, because an un-renamed override would stop compiling once @Override finds nothing to override. Behaviour stays the same, so compiling and a quick check that the list still loads and shows its popup menu are enough.